The contact detail screen's fragment has misleading field names. `unusedLabel` actually holds the contact name that is shown in the delete dialog and passed on to deletion. `addFavoriteText2` and `email2` have suffixes that mean nothing. The fields should be renamed to say what they hold, so that the delete and favorite flows are easier to follow and maintain.

Today the delete click listener reads the collapsing toolbar title, trims it, and stores it in `fragment.unusedLabel`. It then requires both that value and the first phone number to be non-empty before it builds the dialog, and it puts the value into the prompt. The dialog listener later passes `unusedLabel` to `ContactNameLookup.deleteContact`. So the field is far from unused. It carries the name being deleted, and I'm renaming it `nameToDelete`. While I'm here I'm also renaming `addFavoriteText2` to `addFavoriteText`, `editText` to `editContactText`, `email2` to `email`, and the favorite listener's local `addressField` to `name`, because that value is a display name, not an address.

Behaviour must stay identical, including the existing `!= ""` reference comparison inside the dialog message branch. This is a pure rename, not a fix. Every reference has to move together, and that includes the dialog listener and any other files that touch these fields. The compiler catches any I miss. A test should check that the dialog message and the `deleteContact` argument still carry the trimmed toolbar title.